The tickets fragment leans on a helper class with an unclear name, `r_2`, for two everyday jobs: finding child views while it builds its view binding, and turning the primary colour into the button tints of the options dialog. Nobody can tell from a call like `r_2.o(...)` or `r_2.q(...)` what it does. The class also declares `ChronometerTickListener` rather than the refresh-listener role its swipe-to-refresh screen calls for. I want the fragment to use the standard library calls for these jobs and to declare the listener it really is. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now the fragment builds its `TicketsBinding` by hand. It looks up each child of `rootView` in order through `r_2.o(rootView, id)` and casts the result to a nullable type. Before each lookup it sets `missingId`, so a failed lookup is reported by the first id that is missing. Only once the submit button is found does it cast `rootView` to `ConstraintLayout`. One lookup, an `ImageView`, only has to exist and is not kept in the binding. Further down, the options dialog gets `positiveTint` and `negativeTint` from `r_2.q(errorContext, color)`, where the colour is `colorPrimary` resolved through `ContextCompat.getColor`.

The problem is readability, not a crash. `r_2` tells nobody what it does, and everywhere it appears the intent is plain. `o` is a child-view lookup by id that returns null when the id is absent, which is exactly what `ViewBindings.findChildViewById` does. `q` builds a single-colour tint, which is what `ColorStateList.valueOf` does. The companion files follow the same pattern: the vehicle adapter, the camera overlay binding and the ticket activity each drop their helper for `ViewBindings` or `ContextCompat`. So I'm doing the same here with the library and platform calls, rather than wrapping `r_2` in a better-named local helper. A wrapper would just add one more layer that does what the standard APIs already do.

The nested null-check chain stays as it is. I'll keep the order of lookups, the point where `missingId` changes, the late cast of the root, and the lookup of the image view that isn't stored. Because `findChildViewById` returns null when nothing is found, every `!= null` branch still means what it meant before. For the tints, the only visible difference is that `errorContext` is no longer passed. Each tint becomes a state list with the primary colour for every state. I should check whether `r_2.q` did anything with that context beyond building the list. I should also check whether `errorContext` is still used anywhere else in the fragment, or has become an unused variable.

The class header is the part that needs the most care. I'm replacing `ChronometerTickListener` with `SwipeRefreshLayout.OnRefreshListener`. That only compiles if the fragment has an `onRefresh()` override. I also need to confirm that nothing registers the fragment as a chronometer tick listener, or calls tick methods on it through that interface. If something does, removing the interface breaks that caller. The swipe-refresh view should probably register the fragment with `setOnRefreshListener(this)`, and I'll check whether that already happens. With `r_2` gone from this file, its import goes too. `ColorStateList` and `ViewBindings` need imports. Other files still call `r_2`, so the class itself stays until the last caller is moved.

A test should inflate the tickets layout and check that every field of the binding is set. It should also inflate a layout with one child missing and check that the thrown message names that child's id, which pins down the `missingId` ordering. For the dialog, a test should check that the default colour of both the positive and negative tint equals the resolved `colorPrimary`. A last check should trigger a refresh on the swipe layout and confirm that the fragment's `onRefresh` runs.